The notice-publishing activity has several casts that do nothing. They cast to a type the value already has: the student ID list returned from the picker, the image list passed into the image adapter, and the teacher record read from the local database when sending to the whole school. Because of these casts the IDE reports warnings, and one method carries a warning suppression only to hide them. The wanted outcome is code that compiles without those warnings and behaves exactly as it does now.

Right now, in onActivityResult, stuID is assigned from getStringArrayListExtra and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast adds nothing. In ImageAdapter, both setImages and the constructor take an ArrayList<HashMap<String, Object>> and cast it back to that same type before assigning it to images. setImages also carries @SuppressWarnings("unchecked"), but the cast it is hiding is an identity cast. In the whole-school branch, the result of finalDb.findAll(TeacherInfo.class).get(0) is cast to TeacherInfo before calling getXXMC(). Going by the sibling (HashMap<String, Object>) cast on list.get being removable, findAll is probably generic in its class argument, but I still need to confirm that it returns List<TeacherInfo> so that dropping the cast compiles.

The fix is to delete each redundant cast and remove the suppression annotation, since nothing left in setImages needs it. I am leaving the (HashMap<String, String>) casts on getSerializableExtra alone. Those are real unchecked downcasts from Serializable, so removing them would not compile. The other activities that get the same cleanup follow the same rule: they drop identity casts such as (View) on findViewById and (String) on getStringExtra, and keep the serializable ones.

None of this should change runtime behaviour, because the removed casts only restate types the compiler already knows. There are no edge cases beyond making sure each expression's static type really matches the old cast. A clean build with fewer warnings is the check that matters. A quick manual run of picking students, attaching images and sending a whole-school notice should confirm nothing regressed.